The exception-layout code in ReadNoteRecordActivity, and in several other screens, compares the exception type against the bare numbers 8193, 8194 and 8195. It is hard to see which state each number means. These checks should refer to named exception kinds (no network, no data, load failed) so readers and future edits don't have to decode magic numbers.

Today ReadNoteRecordActivity shows the exception layout and picks an image and tip from exceptionType. 8193 shows the no-network image and string. 8194 shows the no-data image with the passed-in exceptionTips. 8195 shows the load-failed image and string. Only comments in LessonReadActivity and StudyLessonMainActivity say what the numbers mean, and StudyLessonMainActivity, LessonCustomTaskActivity and ReadCircleItemFragment repeat the same literals. I'll compare against CustomException.NO_NETWORK, NO_DATA and LOAD_FAILED. The error originates from CustomException, so that is where the meaning belongs, and one shared name is better than a private constant in each screen.

The constants must hold exactly 8193, 8194 and 8195, or the branches stop matching what callers pass in. I still need to check that. Values outside the three keep falling through with the layout visible and the previous image and text. A test should pin all three constant values and check that each maps to the same drawable and tip text as before. It should also check that an unknown type leaves the image and text untouched.